The QM order list fragment calls its pull-to-refresh layout and shared utility helpers through short, unclear names such as `A`, `j0`, `M`, `s`, `V`, `Q`, `k1.N`, `o1.a()` and `t.r`, with listener types like `h_2` and `f_2`. Nobody can tell what these calls do without digging, and they break whenever those aliases shift. The fragment should use the libraries' real, readable API names, matching the sibling point order list fragments. Refresh, load-more, date, string and empty-list behaviour must stay exactly as it is.

Right now the fragment sets up its refresh layout in `initView` with a chain of one- or two-letter calls. It gives it a `BookClassicsHeader`, passes `true` to two calls, and registers an anonymous `h_2` whose callbacks take an `f_2`. The `orderList` observer calls `s()` and `V()` before updating the adapter, and the `enableLoadMore` observer passes its boolean to `Q`. Outside the layout, `initManager` builds today's date string with `k1.N(k1.O("yyyy-MM-dd"))`. The removed-record check uses `t.r`, and `processBtnClick` compares button text with strings fetched through `o1.a()`. Each of these works, but the names say nothing, so reading or changing the refresh flow means guessing.

From how they are used, the roles are clear. `A` sets the header. `j0(true)` and `G(true)` enable refresh and auto load-more. `M` attaches the combined refresh/load-more listener. `s` and `V` finish the refresh and the load-more. `Q` toggles whether load-more is enabled. On the utility side, `k1.O`/`k1.N` make a date format and format "now" with it, `o1.a()` is the application context, and `t.r` is an empty-collection check. I plan to switch to `setRefreshHeader`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The helpers become `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))`, `Utils.getApp()` and `CollectionUtils.isEmpty`. The imports change to match.

I could keep the aliases and add comments, or wrap them in a local helper. Both leave the fragile names in place and add a layer nobody needs. The point fragments already use, or are moving to, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. So calling the public API directly keeps all the list fragments uniform. It also means someone who knows these libraries can read the code at once.

The mapping has to be exact, so I am watching a few things. The `!t.r(removeRecordData)` guard has to become `!CollectionUtils.isEmpty(removeRecordData)`. The negation stays, so the LiveBus counts for `tabType` 2 and 3 are posted only when whole records were removed. The date pattern stays `"yyyy-MM-dd"`, because `OrderViewHelper.toStartOfDayMillis` and `toEndOfDayMillis` parse that string. The `onLoadMore` body keeps bumping `pageNum` before calling `vm.getOrderList`, and `onRefresh` still calls `refreshList(false)`. `finishRefresh` still runs before `finishLoadMore`, and both still run before `updateList`. The button-text dispatch compares against the same three string resources.

Other files need the same treatment. `PointOrderListFragment` still has `j0`, `G`, `s`, `V`, `Q`, `k1`, `o1` and `t`. `PointOfflineOrderListFragment` still uses the short listener types and also calls `setForceInOffline(true)`, which should become the `forceInOffline` property. `PointScanOrderListFragment` uses `a.P()` for the top activity, which is `ActivityUtils.getTopActivity()`. More fragments probably share the pattern and still need a look. The build must resolve the named APIs in every module that uses them.

A test should show that behaviour is unchanged. Pull-to-refresh should reload page 1, and load-more should request the next page. Both indicators should stop once the order list arrives, and load-more should follow `enableLoadMore`. The removed-count LiveBus should fire only for a non-empty removal list on tabs 2 and 3. The sync and upload buttons should still open their dialogs when their text matches.